The signature capture task reports its outcome to the handler with bare numbers (1018, 1019, 1034) as message codes, and so do the other payment tasks. Readers cannot tell what each number means, and a typo would go unnoticed. The outcomes should be expressed by meaningful names. Handlers must keep receiving exactly the same values.

Right now SignatureCaptureTask sends 1018 when the signature is accepted and the merged EMV response is ready. It sends 1019 for an invalid signature, for a 500 with the server's error message, and for other statuses mapped through ServiceResponseCodeEnum. It sends 1034 when a ServiceCallException is thrown. The task already implements PaymentTransactionConstants, so the natural fix is to refer to named codes from that interface: SUCCESS, FAIL and TRANSACTION_PENDING. Adding local constants per task would only duplicate them. I have to confirm that these names resolve to 1018, 1019 and 1034 respectively. Otherwise every handler's switch on msg.what silently breaks.

The same substitution belongs in SaleCompletionTask, VoidTransactionTask, TransactionStatusTask, RefundTask, NotificationTask and AcquirerBankEmiThread. Behaviour must stay identical, including where a ServiceCallException is reported as FAIL rather than pending. A test should check that each constant equals its old number and that each branch sends the expected what value.